The generated fragments and activities refer to the view-injection helpers by the names c.a.a.c.a_2, c.a.a.c.b_2 and c.a.a.c.c_2, with methods all called a(...). This makes the code hard to read and ties it to unclear types. They should use the readable AndroidAnnotations view API names instead, with the same behaviour, so the lifecycle code can be understood and maintained.

Right now InjectableGameDetailFragment implements c.a.a.c.a_2 and keeps a c.a.a.c.c_2 as injectorHelper. In onCreate it swaps that helper in with the static c_2.a(...) and keeps the returned previous one. It calls initFragment before super.onCreate, then restores the previous helper with c_2.a again. onViewCreated calls the instance method injectorHelper.a(this). The static call and the instance call share the name a, so the swap-and-restore and the notify step are hard to tell apart.

I'll map each one to the matching AndroidAnnotations type: a_2 becomes HasViews, c_2 becomes OnViewChangedNotifier, the static a becomes replaceNotifier, and the instance a becomes notifyViewChanged. Keeping the two imports at the top is cleaner than writing fully qualified names inline. The order stays exactly as it is: replace, then initFragment, then super.onCreate, then restore. The same rename has to go through StatsFragment, NotificationSettingsFragment, DebugFragment and DashboardActivity_. In DebugFragment the listener type becomes OnViewChangedListener, with onViewChanged and registerOnViewChangedListener. HasViews needs findViewById returning View, so DashboardActivity_ gets an override. I should check whether this fragment's base already satisfies that. A test should confirm that the fields and the loaded game are set before the base onCreate runs, that the earlier notifier is back in place afterwards, and that the notify step still fires after super.onViewCreated.